The view-building helpers in ViewStyle pass a bare -1 in many places where they mean a named Android value. Sometimes it means MATCH_PARENT for a width or height, and sometimes it means "true" for a RelativeLayout rule such as CENTER_IN_PARENT or ALIGN_PARENT_RIGHT. Readers have to know the framework's numbers, or depend on comments, to tell which meaning applies. I want every one of these magic numbers replaced by the framework's own named constant, with the layout behaviour left exactly as it is. The comments should then stop explaining what -1 means.

ViewStyle builds most of its widgets in code and sets their layout parameters by hand. Across the file, -1 does two different jobs. In constructors such as new LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT) and new RelativeLayout.LayoutParams(-1, -1), it is the MATCH_PARENT size. In calls such as prams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and prams.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), it is RelativeLayout.TRUE, the subject value that switches a verb rule on. A few comments spell this out ("-1 is RelativeLayout.TRUE", "-1 is MATCH_PARENT"), but most call sites have no comment, so you have to work out the meaning from context.

The fix is to write the named constant at each site. For rule arguments that is RelativeLayout.TRUE, and for sizes it is LayoutParams.MATCH_PARENT. The file already refers to LayoutParams.WRAP_CONTENT by that unqualified name, so MATCH_PARENT through the same LayoutParams import fits in and needs no new import. Both constants equal -1 in the framework, so the compiled values and the runtime behaviour do not change. The LinearLayout.LayoutParams constructors still get a height of 0 and the same weights: 0.2f and 0.8f for the single variants, 0.6f and 0.4f for the paired ones. The fixed density sizes, such as 38 × 27 and 43 × 43, also stay as they are.

I could instead add my own local constants, or just expand the comments. I reject both. Local constants would repeat the framework's values and could drift from them. Comments would leave the literal in the code, where the next reader or a search for CENTER_IN_PARENT call sites still sees a bare number. Using the framework names is the smallest change, and it matches how WRAP_CONTENT is already written nearby.

Once the names carry the meaning, the comments that only translate -1 are redundant, so I trim them. I keep the parts that explain intent: that centring only takes effect when the button sits inside a RelativeLayout, that the drink name fills the width and is cut to one line with an ellipsis, that the nudge container fills its RelativeLayout parent, and how the weight pairs add up. Those notes say why, not what, so they stay. The sites to convert are the add, sleep-feed and star buttons, quickAddDrinkName, nudegContainer (the name stays unchanged, since callers use it), the nudge text and button containers, the time text aligned to the right, the image button, the drink-count background and its text, mood_button and sleep_button.

One edge case needs care. Not every -1 is a size or a flag. I only touch -1 where it is a LayoutParams width or height argument or the second argument of addRule. The 0 heights and the weight floats are left as they are. Anchor rules that take a view id are a different kind of argument, and none of the sites I change are of that kind.

No behaviour changes, so a test only has to pin down that the built views still carry the same parameters. For example, the LayoutParams from quickAddDrinkName and the nudge containers should have width MATCH_PARENT, and the rules array from the centring helpers should hold TRUE at CENTER_IN_PARENT. If the project has no instrumentation tests, the remaining check is a build and a visual look at the nudge and quick-add screens.